The charge-protection test that drives a plug through a UDP relay is flaky. It taps the protect control on the plug's screen as soon as the screen opens. Meanwhile, the plug's timers are still being read. When that read comes back with no timers, it switches protection off again, and the test's tap gets undone. The test should only act after the screen has finished reading the timers, so its outcome is deterministic. It should also open the plug's screen in a shorter form.

Right now the test clicks the "Charger plug" tile and polls `getNextStartedActivity` until an intent appears. It checks that the intent targets `MiniRootActivity`, opens the screen, and clicks `R.id.device_protect` immediately. The screen reads the plug's timers when it opens, and when they hold none it turns protection off. If that read finishes after my click, it overwrites the state the test set, and the assertions about the started service probably see the wrong value. The fix is to wait on `isGetTimerInfoOk`, the screen's own flag for having read the timers. I read it through `ReflectionHelpers.getField` inside `DeviceJobs.runUntil` before clicking. Waiting on that flag is better than a fixed delay or idling the looper once, because the timer read goes over the relay and its timing isn't bounded.

I'll also swap the tile-tap-and-poll block for `DeviceJobs.fromTile(home, "Charger plug", MiniRootActivity.class)`. That helper probably does the same click, wait and class check, and that still needs a look before I rely on it. The unseen-controls check stays in place before the wait. After this, the test should pin down that the protection state it sets survives the timer read.